HomeActivity no longer builds against the reworked show model, presenter and control classes. It still reads pages and cells through short accessors like b(), c(), d() and e(). It still refers to a presenter type and factory under HomeController, and it installs control listeners through setter calls that the controls no longer offer. The home screen must compile again and keep working as before: the grid of controls is laid out the same way, control changes reach the presenter, and the assistant dialog opens and can be reopened after it is dismissed.

Today HomeActivity is typed as PresenterBase<HomeController.Impl> and builds its presenter with HomeController.create(HomeView()). When a page is shown, the activity reads the page through page.b(), page.c() and page.d(), and each cell through cell.a() for the control and cell.b(), c(), d() and e() for size and position. It wires each control with calls like setOnStateChangedListener and setOnFractionChangedListener, and it reaches the presenter through a presenter property. None of these names match the reworked classes any more, so the file has to follow them.

The Page class now lives in the model package. It has a cells list and rowCount and columnCount getters, and each Cell has control, x, y, width and height. Mapping the old calls onto these is mostly mechanical, but the layout math depends on getting it right. The old code used d() where the column count belongs in the width term, and c() for rows in the height term. For the layout params, e() went into the width, b() into the height, c() into the x offset and d() into the y offset. I keep that exact pairing: columnCount with layout.width, rowCount with layout.height, then width, height, x and y in that order. The cellSize and spacing formulas, with their 0.3f gap fraction, stay as they are. One edge case holds: rowCount and columnCount are maxima over the cells and fall to 0 for an empty list, but the grid is only computed when cells is not empty, so the divisors are never degenerate. The index bounds check on pages also stays untouched.

On the presenter side, HomeController is now an inner class of HomePresenter that extends ConnectedPresenter, and setAttached has moved up into HomePresenter. So the type argument becomes HomePresenter.HomeController, and the init block calls HomePresenter.create(HomeView()). I still need to check that create returns that inner type. AssistantDialog already uses setPresenter(...) and getPresenter(), so I use the same calls here instead of the property, both in init and in the bottom bar handlers. The comment about the presenter existing before onCreate still holds.

The controls now expose their listeners as nullable function properties; ColourPicker, for example, calls onColourChangedListener?.invoke. I assign the lambdas directly, which is the plain Kotlin form. Each lambda still forwards control.uid and its values to the same presenter method as before. For AngleDialControl the lambda still takes two floats and passes only the first on to setProportion.

For the assistant dialog, AssistantDialog declares dismissCallback as a var, so I assign the lambda instead of calling a setter. The dialog is now shown through fragment.showFragmentDialog with only the tag, not through the activity. I need to confirm that this helper exists in the form I expect and attaches the dialog to the right host. The dismiss callback still clears the field, so a later call can open a new dialog.

Other call sites that use the old Page or HomeController names probably need the same renames, so they still need a look. A test should pin down the layout for a known page. For example, cells covering four columns in a 1000-wide layout should give a spacing of about 54.5, as the existing comment works out, and each control should get the expected size and offset. The test should also check that every control type forwards its value to the matching presenter method, and that dismissing the assistant dialog lets a second request show it again.